The image-view binding base, along with its sibling holders, extends an unclear in-house base class, `q_2`, instead of the standard AndroidX data-binding base. We want these holders to be ordinary data bindings so they work with the library's inflation and binder mapping and can drop the custom helper.

Today `ImageViewHolder` extends `q_2` and passes only the root view to its constructor. Its callers inflate it through custom helpers such as `BindingInflater.inflate` or `q_2.c`. Because the holder's parent is not `ViewDataBinding`, `DataBindingUtil` cannot produce or return it. The mapper table also cannot be a real `DataBinderMapper` while the bindings it creates have some other base type.

I am switching the superclass to `androidx.databinding.ViewDataBinding` and calling `super(null, rootView, 0)`: no binding component and zero local field count, which probably fits a class that observes nothing. The `imageView` field and its assignment stay as they are. I am not keeping `q_2` alive as a shim. Sibling holders need the same treatment, and the callers switch to `DataBindingUtil.inflate`. The mapper has to extend `DataBinderMapper` and implement its abstract methods.

A test should inflate `ads_our_native_ad_layout_01` through `DataBindingUtil` and check that it returns an `ImageViewHolder` with a non-null `imageView`. The abstract `executeBindings` and related methods still need a look in the concrete subclasses.